Our field-index JSON adapters depend on a project helper interface and an adapter-resolver class whose names match Gson's own `TypeAdapterFactory` and `TypeAdapters`. That makes imports ambiguous and the code hard to read next to Gson's types. Please give both project types distinct names and update every careplan adapter, without changing any serialized output.

Today `CarePlanProfessionalContactAdapter` extends Gson's `TypeAdapter` and implements the project's `app.json.fields.TypeAdapterFactory`. In `write` it looks up the adapter for `Long.TYPE` through `TypeAdapters.resolveAdapterForClass` and writes both `professionalContactId` and `professionalContactTypeId` under indexes 43 and 148, with no presence check. The trouble is only the names. The project interface shares a simple name with `com.google.gson.TypeAdapterFactory`, and the resolver reads like Gson's internal `TypeAdapters`. Any file that also needs the Gson type probably ends up with a clash or a fully qualified name. I'd rather rename the project types once than alias or qualify them in each adapter.

This file changes only in its imports, the implemented interface and the two resolver call sites. The indexes, the unconditional writes and the `Long.TYPE` lookups stay as they are, so the JSON should come out the same. The old names go away, so every adapter that imports them has to move in the same change or the build breaks. That includes the linked-episode, linked-document, goal and master-definition adapters. I still need to check for any remaining references across the project. Compilation is the main guard. A round-trip test should confirm that both ids appear under the same keys with the same values as before.